DimmedPromptBackgroundRect imports PromptOptions and RectanglePromptBackground under the unclear aliases d_2 and c_2. Its superclass and the parameter types of prepare and update are hard to read and hard to search for. The same aliasing appears in the fullscreen dim background and the photo/video slider fragment. The class should refer to these library types by their real names, with no change in behaviour.

Today the class extends c_2, and prepare and update take options typed d_2<*>. The only thing linking those names to PromptOptions and RectanglePromptBackground is the import aliases. Nothing in the code needs aliases, since the file has no competing PromptOptions or RectanglePromptBackground. So the simplest fix is to import both types under their own names and use those names everywhere. Adding comments to explain the aliases, or renaming them to other short forms, would keep the same indirection. The sibling DimmedBackgroundFullscreen has the same pattern with b_2 and d_2. PhotoAndVideoSliderFragment aliases Glide's RequestListener, RequestOptions and Target. I'm cleaning those up together so the aliases disappear consistently.

The only edge case is a name clash. Target in the fragment could collide with another Target import. That needs a check there, but nothing in this class clashes. Behaviour stays the same: the overrides keep their signatures, and the dim bounds and alpha scaling are untouched. There is nothing new to unit-test. A successful compile confirms the overrides still match the library's abstract methods. A quick visual check that the rectangle prompt still dims the screen is enough.